In the mine screen, the handler behind the "check version" entry is named after privacy, but all it does is ask for a version update check. The name misleads anyone reading or changing the click wiring. It should say what the handler actually does, and the behaviour should stay the same.

In MineFragment, aboutCheckVersionLayout's click listener calls onPrivacyClick, and that method's only job is AppFlowController.checkVersionUpdate(true, requireActivity()). The name probably comes from an earlier copy-paste. It suggests a privacy action where there is none, so the next person wiring a privacy entry could easily hook up the wrong handler. I'm renaming it to checkForUpdate and changing the listener to match. The body and the View parameter stay the same, so what happens on tap doesn't change. I'm not moving the update call inline into the lambda, because keeping a named handler matches how the other entries in this fragment are wired.

SettingFragment has the same problem. Its version entry calls showPrivacyDialog, and its privacy and user-agreement handlers have names that don't match the URLs they open. I'm fixing those names in that file too, and I'm using checkForUpdate there so the two fragments agree. A test should confirm that tapping the version entry in MineFragment still triggers the version update check with the forced flag set to true.